On the collected-knowledge detail screen, a saved note shows an edit icon but no delete icon, so users cannot remove it. Also, when a knowledge item's note exists but its contents are empty, the old note text can stay on screen. The delete control should appear whenever a note is shown, and empty notes should display no leftover text.

When a knowledge item is bound and its notes have non-empty contents, the code hides tv_add_note and shows img_edit_note. It never shows img_del_note, even though the empty-contents branch explicitly hides it. The same gap exists in the save-note callback: it sets tv_note to the new content, hides the add prompt, and shows only the edit icon. In both places the delete icon probably stays hidden from the layout's default or from an earlier hide. The fix is to show img_del_note right next to img_edit_note in both places. That keeps the edit and delete icons moving together, the same way the existing branch hides them together.

In the empty-contents branch, tv_note is never reset, so text from a previously bound item or a deleted note can linger. I'll set it to a single space there, which clears the visible text without changing what the view expects to hold.

A test should check three things. First, after binding a knowledge item with a note, both icons are visible. Second, after saving a new note, both icons appear. Third, binding an empty note clears tv_note and hides both icons.